Once the recommended apps page has loaded its list, a loading spinner and a second 返回 button can probably still show below the rows. The loaded page should be just its title bar and the list of apps. There should be no leftover spinner or duplicate back control, and the bar's back button should still close the page. Today the page looks broken after loading.

The existing test in RecommendedAppsTest only reads the rows of the ListView (hotapp_desc and the other texts) and compares the joined string. It never looks at what else is on screen. The stray spinner and second 返回 are probably parts of the layout, such as a loading or empty view, that are never hidden once data arrives. So the fix likely lives in the activity or its layout, and I still need to find exactly where. To cover it, I'll extend the test.

After a frame of layout, I'll collect all texts on the decor view. Those must include 车主服务 but not R.string.back, since the bar's back control is an icon (base_iv_left), not that word. I'll count ProgressBars that are shown and have non-zero height, so a gone or zero-sized spinner doesn't count, and require zero of them. Finally, touching base_iv_left must leave the page finishing, so that hiding things doesn't break the real back control. The other page tests use the same loaded-state pattern.